In the bank/Alipay account management screen, the parameter of setResultAndFinish is named alipayNum and documented as the Alipay account. Yet the same value is returned as "number" when a bank card is chosen. The misleading name makes the result contract hard to follow, so it should be renamed to fit both channels.

Right now setResultAndFinish(BankDetailBody cardInfo, String alipayNum, String channelTag) always puts channelId and number into the result intent. It adds the bank extras such as bankNo only when cardInfo is not null. The javadoc says channelTag 1 means Alipay and 6 means bank card. So the "number" extra holds either an Alipay account or a card number, and calling it alipayNum misleads anyone who reads the card path. I will rename it to accountNo and update the @param text to "支付宝账号或银行卡号".

This is only a rename. The extra keys, the RESULT_OK call and the null check on cardInfo stay the same, so callers reading "number" are not affected. I am not splitting the value into separate Alipay and card extras, because that would change the contract. I am also fixing the acountInfo typo in the balance withdraw activity. No new test is needed beyond checking that the result intent still carries the same extras for both channels.